The connectivity producer always reports a default No-Network event, even after real connectivity broadcasts have arrived. New subscribers should get the actual latest network state, so that components registering late see whether the device is connected.

Right now getLatestNetworkInfo checks the connectivityManager field and, when it is null, builds a default ConnectivityChangeEvent and leaves recentEvent untouched. The field never gets assigned in this class. onReceive looks up the ConnectivityManager system service into a local variable that shadows the field, so the field stays null forever. The producer therefore always takes the default branch. The other branch, the one that probably uses the manager to build a real event, is never reached.

The smallest fix is to store the looked-up service in the field inside onReceive rather than in a shadowing local. That way the producer can use it after the first broadcast. I could instead pass a Context in at construction and fetch the service up front, but that changes how the class is created, which is more than this needs. Until the first broadcast arrives the producer still returns the default event, and I'll update the comment there to say so. A test should check both cases: before any broadcast the producer yields the default event, and after onReceive runs it no longer takes the null branch.